SelectedKeywordsRepository and a number of related holder classes reference database types from several unrelated packages. They should all depend on Room's own RoomDatabase. Each should also answer Room's per-DAO question about which type converters it needs, so that Room can wire these classes up consistently.

SelectedKeywordsRepository currently imports RoomDatabase from h6 and passes the database, with a DatabaseQueryFunction built from keywordType, into QueryUtils.suspendQuery. The sibling holders are no different. StopMeSettings, SessionHolder, GaldeNiaState, InsertAdapters, ForceRequestStore, PendingRequestHolder, SessionState, PremiumSession and StateHolder each hold a PreferenceStore imported from one of several packages. So what is really one database handle goes by many names. I'll point all of them at androidx.room.RoomDatabase and change their fields and constructors to that type. In StateHolder I'll also rename the fields to dispatchers and insertAdapter.

Room asks each DAO for the type converters it needs. None of these classes uses any, so each gets a static getRequiredConverters that returns an empty list. That is simpler than building a shared converter registry that nothing would use.

QueryUtils.suspendQuery must accept the Room type, and that still needs a look. Every caller that builds these holders must now pass a RoomDatabase. A test should check that each class reports an empty converter list and that the keyword query still runs against a Room database.